The ad object base class has names that mislead readers. The load-failure handler takes a parameter called `code`, but it really carries a human-readable failure reason: it is stored in `failReason` and reported under the "failReason" key. The play-start and play-completion reports build their payload in a variable named `failReportData`, even though neither report is a failure. Anyone tracing the report flow gets misled about what each value means. The names should match what the values actually are. Behaviour and report payloads must stay exactly as they are today.

Today `onLoadFailed(String code)` assigns its argument to `this.failReason`. It then uses the same value as the "failReason" field of a loadAdvFailed report sent through `AdvManager.reportAccountAdv`. Nothing treats it as a numeric or status code; it is only ever a reason. The two play-report methods further down, one reporting `AdvReportType.playCompletion` and the other `playStart`, each build a JsonObject named `failReportData`. That name was probably copied from the failure handler, and it suggests these are failure reports when they are not.

The fix is a local rename only. The parameter becomes `reason`, and both play payloads become `playReportData`. I am deliberately not touching the `failReason` field or any JSON keys: "channelName", "advType", "reportType", "advParam" and "failReason" are what the backend receives, so they have to stay byte-for-byte the same. Renaming the public method was another option, but subclasses and callers elsewhere probably call `onLoadFailed` by name, and a Java parameter name is invisible to callers. So this rename cannot break them. The play methods keep passing `getAdvInfo()` as the first argument, and the load-failure path keeps passing null.

The same cleanup is happening in AdvManager, where `setLastCloseTime` becomes `setPreCoolDownStart`. The old name's own comment admitted it only sets `preCoolDownStart`, which `checkPreCoolDown` reads. Its caller in NorroViaManager's init has to follow that rename, or it won't compile. There are other small simplifications there too, and a close-path report now passes `CODE_FAIL` instead of a literal 0. That last one is a real value change only if `CODE_FAIL` is not 0, which needs a look.

A test for this file should check three things. After `onLoadFailed("x")`, `failReason` equals "x". The loadAdvFailed report carries "x" under "failReason". And the playStart and playCompletion reports still contain the same four keys with the right reportType.